The chat translation coroutine that swaps a chat item for its original text plus the Khmer translation still relies on the project's own helper types, core.Done and checks.Checks. Related classes are being moved onto the standard Kotlin runtime types for the completion value and the null checks. This class should do the same so its return values and checks match the rest of the code, with its behaviour unchanged.

Today invoke builds a fresh TranslateChatCoroutine with create, runs invokeSuspend at once with core.Done.VALUE, and returns that same value. invokeSuspend joins $text, the "\n\nTranslated Text Khmer :-\n\n" label and LanguageConstants.translation, checks the string with checks.Checks.checkExpression, builds a ChatMessage whose typing flag is false, calls host.replaceMessage at $position, and returns core.Done.VALUE. The voice chat coroutine and the image handler are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the message adapter to kotlin.jvm.internal.Intrinsics. If this class alone kept returning core.Done, a caller that expects Unit from these blocks could get a different object, so it has to move with them.

I swap both core.Done.VALUE uses for Unit.INSTANCE and replace checkExpression with Intrinsics.checkNotNullExpressionValue. Its arguments come in the other order, value first and then the "toString(...)" label, so I must not copy the old order across. I add imports for kotlin.Unit and Intrinsics. Everything else stays as it is. A test should confirm that invoke returns Unit.INSTANCE and that replaceMessage gets the combined text, read from LanguageConstants.translation when the block runs, with the typing flag false.